After a membership order is paid, the app needs to actually reflect it. Once the main screen refreshes, reopening the membership page should no longer show the "not a VIP" text. From the screen for a person the user has a mutual like with, tapping the chat button should open a conversation with that person. Both need to work reliably and be covered by a test.

The existing test in `MeTabTest` stops at the unpaid state. It opens the VIP page from `my_space_rl`, checks that the page is not finishing, refreshes `main`, and asserts that `getIsRealMember()` is still 0. Nothing checks what happens once an order is completed. Nothing checks the follow-on step of chatting with a matched person either. I want the same test to continue the story. It tells the fake server that the last order is paid, refreshes, settles pending work, and reopens the page from `my_space_rl`. The visible texts must then not include `R.string.no_vip`. Asserting on visible text rather than on the `user` field checks what the person actually sees.

For the chat step, I build `LoveOtherActivity` directly. I pass an Intent whose "user" extra is a `User` with an IM id and a nickname, which is probably the minimum `ChatActivity` needs. Then I click `tv_chat` and expect the next started activity to be `ChatActivity`. The fake server probably needs helpers to mark an order paid and to return the last order code. `LoveOtherActivity` has to read the "user" extra and wire `tv_chat` to start `ChatActivity`. Both of these still need checking.